In the daily exercise screen, when the request to open the daily exam comes back without a result object, the app crashes instead of just not opening the exam. It should open the exam as before when possible, and otherwise fail quietly rather than crash.

In operationWin, message.obj is cast to a String md5. The exam activity NQ04_NewExActivity starts only when arg2 is 10006 and md5 is non-empty. Every other case falls into an else branch that calls message.obj.toString() for the toast. If the callback arrives with a null obj, whether the code is 10006 or not, that call throws a NullPointerException. The success branch already guards against a null md5, so only the fallback is exposed.

I'll turn the else into an else-if that requires message.obj to be non-null, and update the comment to match. I'm not swapping in a fallback message for the null case, because I don't know what text would fit here. Skipping the toast keeps the change small. A test should cover three cases: a null obj with any arg2 does nothing and doesn't crash, a non-null obj with another code still shows a toast, and code 10006 with a valid md5 still opens the exam.